The sleep screen's code is hard to follow because its local variable names don't say what they hold. In the list adapter's bind block, the bindings are named after a home screen's head and content items, not the sleep head and sleep row they actually are. In the loading routine, the running minute count, the list being built and the date being grouped on have vague names like "time", "temp" and "key". Please rename these locals to describe their contents. Screen behaviour and output must stay exactly the same.

In the `onBind` block, the `R.layout.item_sleep_head` branch fetches an `ItemSleepHeadBinding` into a local called `itemHomeHeadBinding`. The `R.layout.item_sleep` branch fetches an `ItemSleepBinding` into `itemHomeContentBinding`. Both names describe a home screen's items, not this one's, so anyone reading the sleep adapter has to look at the type argument to learn what the binding is. The branches fill `tvName`, `tvType`, `tvHour`, `tvMinute` and `tvDate`. For rows whose type is "总睡眠时长", `tvDate` gets a fixed sentence; every other row gets "start 至 end". None of that logic needs to move.

`loadData` runs `dao.query()` on the IO dispatcher and walks the results, grouped by date. Whenever the date changes, it closes the previous group with a summary `SleepEntity` (hours as `time / 60`, minutes as `time % 60`), resets the counter, and adds a `SleepHead` for the new date. Each record is then added, and its minutes are added to the counter. After the loop, a final summary is added if the counter is non-zero. The result list goes to `binding.rvView.models` on the main thread. The problem here is naming as well: `time` is really a running total of minutes, `temp` is the final row list and not a scratch buffer, and `key` is the date of the current group. I'll use `headBinding`, `sleepBinding`, `totalMinutes`, `rows` and `currentDate`. `totalMinutes` in particular makes the `/ 60` and `% 60` read correctly at a glance.

I could pull the duplicated summary-row construction into a helper, since it appears both inside the loop and after it. That would change structure rather than just names. A purely mechanical rename is easier to review and carries no chance of changing behaviour, so I'll leave the duplication for now.

This change deliberately keeps some existing behaviour that a future change might revisit. The final summary is guarded by `totalMinutes != 0L`, so a last date group whose records total zero minutes gets no summary row. Summary rows inside the loop have no such guard. The existing comment about grouping by date stays accurate. All of these names are locals inside one method or lambda, so nothing outside this file can reference them, and no other files need to change.

The compiler catches any missed reference. Beyond that, a test of the grouping would be useful. Records across two dates should give, in order: header, records, a total row with the correct hour and minute split, and then the same for the second date. A date whose records sum to zero should show as the last group to pin down the end-of-list guard. Rendering should stay unchanged, with the summary text in `tvDate` for total rows and "start 至 end" for normal rows.